The log-in screen and the change-of-phone screen each carry their own copy of the SMS verification code logic. Each one sends the code, remembers which phone it went to, refuses a submit when the phone field has changed or the code is empty, and runs a 60-second resend countdown on the "get code" button. The two copies are nearly line for line the same, so any fix to sending, the checks or the countdown has to be made twice and can drift. I want one shared implementation used by both screens, with no visible change in behaviour.

Right now ChangeMobileActivity owns a CountDownTimer, a smsPhone field, a sendSms method and a startCountDown method. sendSms calls ApiService.sendSMS with ApiParamsUtil.getSmsParams(phone) through a BaseSubscriber tied to loadingDialog. On success it records smsPhone, shows "验证码已发送", starts the countdown and focuses codeEdit. On error it toasts response.msg. changePhone then checks that smsPhone equals the current checked phone ("请先获取验证码"), and that the trimmed code is not empty ("请输入验证码"), before it calls changePhoneNumber. LoginActivity has the same fields and methods. Its login() does the same two checks, only with the code read before the phone comparison. onDestroy cancels the timer in both.

The cause is plain duplication. Nothing here is broken, but the state for one feature (the phone the code went to, the timer, the button text) is spread across two activities. I'll pull it into a small package-private helper in com.selsaro.youche.ui.account, SmsCodeSender. It is built from the activity, getCodeText, codeEdit and loadingDialog. It has send(phone), checkedCode(phone), which returns the trimmed code or null after showing the reason, and cancel(). I could instead move this into BaseActivity, since it already holds the disposable. But most screens don't send SMS, and the helper needs the specific views, so a separate object that each screen creates in onCreate after ButterKnife.bind keeps the base class clean. The helper uses activity.disposable, so the request is still disposed with the screen. I should check that disposable is reachable from the same package.

Phone validation stays in each activity through checkedPhone(). The change-phone screen may have extra rules there, and the helper only needs an already-valid phone. sendSms shrinks to calling checkedPhone and then smsCode.send. changePhone keeps its idCard check first, then checkedPhone, then checkedCode. The order of the two code checks in LoginActivity changes slightly, but reading the text before or after the phone comparison has no effect, so the messages and their priority stay the same.

Edge cases to keep. smsPhone is set only on a successful send, so a failed request still means "请先获取验证码". A new send cancels any running timer before it starts another. The countdown text rounds up with (millisUntilFinished + 999) / 1000 under Locale.CHINA, so it shows "60秒后重发" first rather than 59. onFinish re-enables the button and restores R.string.get_smscode. onDestroy must call smsCode.cancel() before super.onDestroy(), so the timer can't tick into dead views. cancel() has to tolerate a timer that was never started. The CountDownTimer and Locale imports leave both activities.

Other things to review: any other screen that sends SMS codes and could use the helper, and whether BaseSubscriber's constructor accepts a BaseActivity in the way it is used here. Both activities get the same edit.

For tests, the helper is now the thing to test. checkedCode should return null and toast when no code has been sent, and again when the phone differs from the one the code went to. It should return null for a blank or whitespace-only code, and the trimmed code otherwise. After a successful send the button should be disabled with the countdown text. After sixty seconds it should be enabled again with the original label. cancel() should stop the ticking. A failed send should leave checkedCode rejecting the phone.